Every caller has to build a new LoginManager from a Context just to read the signed-in user's id, name or phone. That repeats setup all over, and in the sign-up test it means pulling in the Robolectric application. We want one shared LoginManager that any code, tests included, can reach directly to read the current session.

Right now the sign-up test creates a fresh LoginManager from RuntimeEnvironment.getApplication() for each assertion it makes on getUserId, getName and getPhone. Production code probably does the same thing, creating a LoginManager from whatever Context it has. Because the values come back right across separate instances, the state must live in shared storage that each instance re-reads. That makes the Context-per-call pattern pure boilerplate. I want to turn LoginManager into a process-wide singleton reached through a static getInstance(). One instance then owns the session, and callers stop threading a Context through.

The singleton still needs a Context to reach its storage. So the application has to initialise it once at startup, probably from the Application class. The test environment has to do the same, probably in ScreenTest setup. I still need to check how that base class resets state between tests, so a stale session doesn't leak across them. Every other new LoginManager(...) call site has to switch to getInstance(). After sign-up, the test should confirm the singleton reports user id "2" and "Meena Rao". After the later sign-in, it should report "Asha Demo" and "9000000001", which proves the shared instance sees updated values and not a cached earlier user.